The server list screens are full of casts that do nothing, and the IDE and lint flag them as redundant. The code casts the result of manager.getServers().get(pos) to ServerInfo, casts serverListAdapter back to ServerAdapter, and casts integer dialog-size arithmetic to int. These casts add noise and hide the real types, which makes warnings that matter harder to spot. The screens should behave exactly as they do now, with these needless casts gone.

In ServerListActivity2, the privacy dialog's size is set by wrapping dm.widthPixels * 5 / 6 and dm.heightPixels * 2 / 3 in (int). Both operands are already int, so the arithmetic produces an int with integer truncation either way, and the cast changes nothing. In the delete branch, serverListAdapter is cast to ServerAdapter, which probably means the field is already declared as that type. The casts on manager.getServers().get(pos) in deleteServer and in the view-building method only compile as redundant if getServers() returns a List<ServerInfo>. I still need to confirm that signature before dropping them, because with a raw List the code would stop compiling. The sibling ServerListActivity does the same cast on serverLib.getServers().get(position), so I'll clean that up too.

I'm only removing casts, not redesigning anything, because the goal is no change in behaviour. Evaluation order and truncation in the size math stay the same, and the element type stays the same. The casts on findViewById results are not redundant in this way, so I'm leaving them because they narrow a View. No new test is needed since this is a compile-time-only change. A successful build, plus a quick check that the dialog size and the server list rows look the same, covers it.